The server-driven screens test suite has no coverage for the motorcycle style detail page, the screen opened for a single style of a model. We want a test that opens it for a style id against the canned server answers. It should check that the page shows the brand and style name and the formatted price, and that the name sits whole inside the window. It should also check that the style picker that appears over the page on first load can be closed with its shade, and that the page is readable both with and without the picker.

The test class serves fixed JSON for each server path and opens activities through helpers such as host, open, showsAll, find and ReadableScreen.assertReadable. Other car pages, for example MotoMeasuredActivity, are already checked this way. The style detail page, HaloStyleDetailActivity, has no such check yet, so a layout regression on it would go unnoticed. Launching it through HaloStyleDetailActivity.Companion.launch with a car id of "5" lines up with the existing canned answer for "/carport/goods/info/car/detail", which describes carId 5.

That canned answer currently carries only carId, goodId, brandName and goodsCarName. The page probably fills its price header from goodPrice and may change its layout based on saleStatus. Without those fields the price assertion has nothing to match. So I extend the same JSON with goodPrice "19980" and saleStatus 1 rather than adding a second path. This keeps one source of truth. It needs a look whether any other test reads that endpoint and would react to the new fields, but adding fields should only enrich the data those tests get.

For the assertions I check the visible strings "春风 250SR 标准版" and "¥19,980". These are the brand joined to the style name and the grouped price. I also want to prove the title is not clipped at the top or bottom. A plain presence check would pass even if the toolbar cut the text off. So I locate the view by its text, call getGlobalVisibleRect into a Rect, assert that it returns true, and assert that the visible height equals the view's full height. This needs the android.graphics.Rect import. I pin the qualifiers to w360dp-h640dp so the geometry is that of a small, typical phone and does not depend on the default device.

The awkward part is what happens after the first load. The page hands the style list over and then opens a style picker that covers the page. A readability check run over the whole window at that point would be judging the picker and the page underneath together. So I first call assertReadable with R.id.base_gesture_layout. I expect that to limit the check to, or exclude, that overlay region, but I should confirm which way the helper's overload works. Then I tap R.id.vShadowView, the picker's shade, and idle the main looper so the dismissal finishes. After that I assert readability of the plain page.

An alternative is to suppress the picker in the test, through an extra or by making the style list empty. That would hide real behaviour. Closing the picker the way a user does covers the dismissal path as well.

Taken together, the test pins down four things: the request path and id wiring, the price formatting with a yuan sign and thousands separator, the title fitting fully in a 360×640dp window, and the picker being dismissable by its shade with a readable screen on both sides of that action.